In CommodityFragment and LndianaFragment, the private method that builds the image carousel is called `initialize()`. That name gives no hint that it only sets up the banner and could be taken for general fragment setup. It should be renamed in both fragments to say it initializes the banner carousel.

In CommodityFragment, `initialize()` runs after a successful response. It finds the CycleViewPager child fragment through getChildFragmentManager and builds the carousel from imagePaths. Its Javadoc already says "初始化轮播图片", so the name is what falls short. LndianaFragment has its own private `initialize()` that does similar carousel work and is called once carouselData is parsed. Two fragments carrying an identically vague private method makes the code harder to search and read. A descriptive name such as `initBanner` matches what both methods actually do.

Both methods are private, so the rename is local to each class. The only call sites I need to update are the response handlers that invoke them. I'll leave the bodies as they are. The existing comment above the call site about needing at least one image, because the first and last entries are read directly, stays as it is. I'm keeping the change to a rename and not merging the two methods, because each fragment reads different data. A compile is enough to confirm nothing else referenced the old names. Behaviour stays the same, so there's nothing new to test.